The "StandIn" command's class path is tied to one machine's build layout: it expects entries like target/classes and target/test-classes. On any other setup the command breaks. The buttons should launch with whatever class path the launcher itself is running on.

Today, DriverTest checks that the first class path entry of the StandIn ExecWrapper starts with "target/classes:target/test-classes:". That pins a colon-joined list of build directories from a single developer's layout. It breaks with a different separator, with a different build tool output, or when the launcher runs from a jar. The main class, the "4040" parameter and the log4j option are fine and stay as they are. Only the class path is the problem.

The class path configured for StandIn needs to change, and that probably lives in a driver configuration resource that still needs a look. One option is to swap in another hard-coded list, but that would fail for the same reason. The better choice is to inherit the running JVM's java.class.path. The test should then pin that getClasspath() returns exactly one entry, equal to System.getProperty("java.class.path"), so any leftover machine-specific path shows up as a failure. Whether the WebViewer command carries the same hard-coding still needs checking.